If the main activity stops before the location service has connected, its pending service binding is never released. The connection leaks, and the service may stay alive after the screen goes away. Stopping the activity should always release the binding it made, whether or not the service has connected yet.

Today MainActivity sets isBound only in onServiceConnected, and onStop unbinds only while that flag is true. The bindService call itself ignores its return value. So if the activity reaches onStop between a successful bindService call and the connection callback, the flag is still false. In that case onStop skips unbindService, and the connection stays registered with the system. The fix is to set isBound from the result of bindService, so the flag covers the pending period too. Checking the connection inside onStop some other way would be more fragile. When bindService returns false, the flag stays false, which is right, because there is nothing to unbind. The doc comment on isBound needs to describe the new window.

A test in LocationTest should set up a returning player with location permission granted and with the host binding the service. It then creates and starts the activity and asserts that exactly one bound connection is recorded. After stopping it, it asserts that none remain, and finally it destroys the controller.